Un-favouriting a topic in the "my topics" list sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a refresh or another removal. The row the user acted on should be the one that disappears, whatever happens to the list in between.

In the click handler, disFavTopic is called with the topic ID from topicList.get(position - 1). When onSuccess receives true, and the list is non-null and non-empty, the success callback calls topicList.remove(position - 1). The index is read a second time, only after the network round trip. If topicList has been cleared, reloaded or shortened in the meantime, that index can point at a different topic, or past the end of the list. So the local removal can drop a row the user never touched, even though the server un-favourited the right topic.

I'll capture the TopicInfo once, before the call, as a final local. Its ID goes to the server, and I'll remove it from the list by object rather than by index. That keeps the request and the local removal tied to the same item. If that object is no longer in the list, remove(Object) simply returns false and nothing wrong is deleted. The existing null/size guard and notifyDataSetChanged stay as they are. Removal by object probably relies on TopicInfo's equals, which is likely identity, so it needs a look if equals is overridden. A test should change topicList between the click and onSuccess, then assert that only the clicked topic is removed.